Several list screens (photo comments, wall, friends, photo list) save the canvas's first and last visible page when they are hidden and put it back when they return. The fields holding these values have misleading names, such as cursor X/Y, selection/scroll, page/offset and scroll/offset, and the names differ from screen to screen. Rename them so each one says what it holds and every screen uses the same names.

In PhotoComments, onHide stores the canvas's firstVisiblePage in savedCursorX and its lastVisiblePage in savedCursorY. On return, after setNumberOfPages and setCurrentPage, it writes them back. The names suggest a cursor coordinate pair, but they hold a range of visible pages. WallScreen, FriendsPage and PhotoListScreen follow the same pattern with yet other misleading names. Anyone reading one screen cannot carry that understanding over to the next. I rename the pair to savedFirstVisiblePage and savedLastVisiblePage so the field names mirror the canvas fields they copy.

This is a pure rename. The -1 initial values stay, the order of saving in onHide stays, and the restore order after setCurrentPage stays, so behaviour should not change. I use the same names in all four screens so they read consistently. Since the fields are private, the compiler catches any reference I miss. A test only needs to confirm that hiding a screen and showing it again still brings back the same first and last visible pages as before.